The user challenge model does not carry how many people take part in a challenge, even though the challenges API reports a participantsCount for each entry. Screens that list a user's challenges cannot show "N participants" without a separate lookup. The value should be parsed from the JSON, exposed on the item, and survive passing the object between Android components. Callers also expect a picture-URL accessor on the item, matching the image URL.

Right now UserChallengeItem holds id, dates, days, position, roles, myPosition and display values, but nothing for the participant count. Its reader knows nothing about participantsCount either, so the field is probably skipped today. I'll add a nullable Integer participantsCount with a getter and a fluent setter, in the same style as position. The reader gets a new branch that reads the value with nextInt. A wrapper type fits because the server may leave the field out, and null is the honest "unknown". The same goes for UserClosedChallengeItem, which needs the identical field and reader branch. Some consumers call getPictureUrl, so I'll add it as an alias that returns imageUrl instead of renaming anything that already exists.

The Parcelable code is where care is needed. The Parcel constructor and writeToParcel must read and write participantsCount at the same position. I'm putting it right after position and before the roles block in both methods. If the two sides don't match, every later field gets shifted. A test should round-trip an item through a Parcel, once with participantsCount set and once with it null. It should check that the count, the roles list and myPosition come back intact. A reader test should parse JSON that contains participantsCount and JSON that omits it.